When the converter's keypad returns a calculation result, it can arrive in exponent form (for example, -3.5 ÷ 0.05 may not read as -70). Pressing clear then trims a character of that notation instead of a digit. Results should come back as plain digits, so editing behaves predictably.

When the keypad is open and the fire key is pressed, CalcCanvas closes the keypad and seeds inputBuffer from engine.expression.toString(). The expression is probably a BigDecimal. Its toString switches to scientific notation when the scale is negative, which a division such as -3.5 by 0.05 can produce. The buffer then holds something like an exponent form of -70 rather than "-70". The clear key deletes the last character of the buffer, so it cuts into the exponent instead of removing the trailing zero. Using toPlainString gives the same number as ordinary digits with no exponent. That is the form the input buffer and the clear key expect. The soft-key path only closes the keypad and does not touch the buffer, so it needs no change.

The test in ConverterTest should go through the real path. After the existing -3.5 result, it reopens the keypad, enters the division by 0.05, and confirms with fire. It then presses clear and asserts that currentValue is -7. That only holds if the buffer read "-70" before the clear.